The crash reporter misbehaves in several ways. Resent crash logs reach the server with trailing garbage or broken characters. The host is parsed wrongly when the report URL uses https. The multipart upload appears to carry a malformed boundary. Timestamps containing spaces and colons are awkward wherever they end up in file names. The resend path also depends on a static activity that may be gone. Crash logs should be read back exactly as written, work with any URL scheme, and upload cleanly. Concurrent send callbacks should not interfere with each other.

Right now `formatter` uses "yyyy-MM-dd HH:mm:ss". That gives a space and colons, and the formatter is probably used to build crash log file names such as `crashFileName`. Colons are not allowed on some filesystems and cause trouble in zip entry names and upload file names. I'm changing the pattern to dashes only ("yyyy-MM-dd-HH-mm-ss"). I still need to check whether anything else parses these timestamps back, or expects the old shape in a server-facing field.

Host extraction in both the constructor path and the static init path calls `mSUrl.substring(7)`. That hardcodes the length of "http://". With an https URL it leaves a stray "/" at the front, so `tmp.indexOf("/")` is 0 and the `index <= 0` fallback takes the whole remainder as the host. I'd rather cut after `indexOf("://") + 3`, which works for either scheme. If "://" is missing, indexOf returns -1 and the cut starts at 2. That is still wrong, but a URL without a scheme was already unusable, so I'm not adding more handling here.

The resend loop fills a `StringBuffer` with `new String(buf)` over the whole 1024-byte buffer on every read. It ignores how many bytes were actually read, so the last chunk drags in zero bytes. Decoding chunk by chunk can also split multibyte UTF-8 characters. Collecting the raw bytes in a `ByteArrayOutputStream` with the real read length, and decoding once at the end, fixes both problems. After the loop, `CheackCrash` receives `Brasaria_Entry_Model.mActivity`, a static that may be null or a destroyed activity. `mContext` is already held by the handler, so I'll pass that.

In the multipart body, the jsonStr part currently ends with `LINEND`, `PREFIX` and `BOUNDARY`. The zip part written next probably opens with its own line break and boundary, which would produce a doubled or malformed delimiter. I'm ending the jsonStr content at `mreq` and leaving the delimiter to the next part. Before committing I need to confirm what the following write actually emits, so that exactly one boundary with a proper CRLF sits between the parts.

`mCrashCallBack` can be called from several send threads, because the resend loop fires one `sendLogs` per file. Since it deletes files and touches shared state, I'm making `CallBack` synchronized so those calls run one at a time. The helper class has related fixes: it now tolerates a null APN name and a null ANDROID_ID, falls back to the IMEI through its own getter, and closes streams and destroys processes properly.

Tests should cover several things. A log file whose length is not a multiple of 1024 and contains multibyte text should be resent byte-for-byte. Host extraction should give the same result for http and https URLs, with and without a path. The multipart body should have exactly one boundary between the jsonStr and file parts. Generated file names should contain no colons or spaces.